Several UI tests in the app do not tap the way a user does. They call performClick or performItemClick straight on views, fire menu actions without ever opening the drawer, and each file keeps its own helper for finding a row by its text. A test can therefore pass for a control that is hidden or never shown on screen. Every test should reach a control the way a user does, it should fail when the control is not visible, and it should use one shared way to find and tap it.

SettingsActivity2Test has its own static find, which walks a view tree for a TextView whose text matches. It also has a row(View, String) that climbs from that TextView to its first clickable ancestor. These are generic view-tree helpers. Other tests probably need the same thing: drawer items in NavigationView are rows found by their title. So I am moving both into Shown, next to click, which already asserts isShown before it clicks. SettingsActivity2Test then keeps only its row(activity, textRes) wrapper, which calls Shown.row, and the gpsError lookup uses Shown.find on the decor view. The behaviour stays the same. Shown.row still dereferences the result of find without a null check, so a missing text still fails with a NullPointerException, as it does today.

Shown also needs two new helpers. clickItem taps an AdapterView row, checks the row is shown, and accounts for getFirstVisiblePosition. clickDrawerItem opens the DrawerLayout, idles the main looper, taps the row with the item's title, and idles again. With these in place I can replace the raw performClick, performItemClick and menu.performIdentifierAction calls in BaseDrawerActivityTest, LogViewActivityTest, MapLayersTest and MapLayerImagesDownloadServiceTest. Their separate isShown assertions are no longer needed. Each converted test should still pass, and a click on a view that is not visible should now fail.